The shared base activity is moving from the common activity package into the framework's common activity package, and its fast-click helper is getting a new name. SelfieCameraBottomFragment still points at the old location and name, so it will not compile. Its click handling should keep working as it does now.

Today SelfieCameraBottomFragment imports BaseActivity from com.renvozo.oxygen.common.activity. Its onClick returns early when BaseActivity.isFastClick(500) reports a tap within 500 ms of the previous one. BaseActivity now lives under com.renvozo.oxygen.framework.common.activity, and the static helper is called isRapidClick. Other callers, such as the launcher-style activity that imports BaseActivity, are being switched to import it from the same package. I only need to change the import and the call site here. GeneralWebViewActivity stays in the old package, so its import remains as it is.

I keep the 500 ms argument and the early return so tap debouncing works the same. I'm probably not changing how the check works. Still, I should check that isRapidClick keeps isFastClick's behaviour, including how it tracks the last click time. A test should confirm that a second onClick within 500 ms is ignored and that a later one goes through to the switch on the view id.